The feedback screen's preview singletons no longer compile. The components they call were updated elsewhere: the warning icon name in the theme, the image parameter name and the busy-state parameter name all changed. The previews should build again against the current signatures so the screen can still be previewed and the module compiles.

The singletons object still calls things by old names. It asks for `TangramTheme.icons.tGWarning`, passes `imageUri` to `FeedbackImage` and passes `isSending` to the feedback content composable in two previews. Kotlin checks named arguments and property names at compile time, so each mismatch breaks the build. The fix is to follow the current API: `TGWarning`, `uri` and `isLoading`. The name `isLoading` also probably matches the loading-flag wording the newer forgot-password state uses. I rename only at the call sites. I don't add compatibility aliases in the components, because keeping two names for one parameter would just carry the inconsistency forward.

The calls mix positional and named arguments. Only the named arguments need renaming, and the positional order (Uri list, callback, flag, strings, callbacks) has to keep matching the signature. I still need to check that the new parameters sit where the named ones did. Otherwise a named argument followed by positional ones won't compile. Other callers of these composables probably need the same renames. A compile of the module is the real check, and rendering the previews confirms they work.